PLSQLWrapper compares parameter directions against bare integers 0, 1 and 2, and it explains their meaning in scattered comments. That makes the code easy to misread and easy to break if the encoding ever changes. Direction checks should read by name and stay consistent with how PLSQLParam defines its directions.

Today the wrapper decides whether to register an out parameter by testing getDirection() against 1 or 2. It decides whether to bind an input by testing against 0 or 2. The result-reading loop later repeats the 1-or-2 test. The meaning of each number lives only in comments, one of which restates the mapping a second time. If anyone reads the comments wrong or changes the codes in PLSQLParam, these three places silently drift apart.

I want named direction constants on PLSQLParam (IN, OUT, IN_OUT), and I want all three checks here to use them. The redundant comments about the direction codes then go away. The constants must keep the current values 0, 1 and 2, so existing callers that construct params with literal ints still behave the same. I probably should update those callers too. A test should pin the behaviour down. An IN param is bound and not registered. An OUT param is registered and not bound. An IN_OUT param is both registered and bound. Only OUT and IN_OUT values are read back after execution.